The hot-goods view holder calls RecyclerView methods through cryptic single-letter names (`b`, `a`) and extends a listener class named `RecyclerView.m`. This is unreadable and only works against one particular build of the support library. Its decoration setup and touch-intercept hook should use the standard public RecyclerView API instead.

In `ModuleHotVH` the grid setup calls `mRecyclerViewHot.b(spaceDecoration)` and then `a(spaceDecoration)`. Read with the call order, that is remove-then-add of the same decoration, which keeps it from stacking when the holder is rebound. `disableTouchIntercept` passes an anonymous `RecyclerView.m` whose `onInterceptTouchEvent` returns false. That matches the shape of `OnItemTouchListener`. The names themselves are unclear and break as soon as the library's public signatures are used. I'll map them to `removeItemDecoration`, `addItemDecoration` and `addOnItemTouchListener` with `RecyclerView.OnItemTouchListener`, keeping the remove-before-add order so repeated binds still leave one decoration.

The sibling holders with the same pattern need the identical mapping: `ModuleSubHotVH` and `GoodsDetailModule6HotSale2`. The anonymous listener must still compile against the real interface, so its overridden methods need a look. A check should confirm that rebinding twice keeps exactly one spacing decoration and that touches still pass through to the parent.